The file list screen works, but its code is hard to read. The adapter property has a stray misspelled name, the recent-files loader's name is misspelled, and the empty-list helper's name says nothing about what it does. Local names such as c_date, modl and title are cryptic or misleading, and the extension parameter is called str. A few values are stored in a local only to be used once on the next line. Please clean up the naming so the screen reads clearly, with no change to what users see or how lists, search and the empty placeholder behave.

Right now the activity scans files on a single worker thread, fills htmlfilelist, then posts to the main thread. There it builds the adapter, stores it in adapterrr, sets up the RecyclerView, shows the noFile placeholder through mVisibal when the list is empty, and attaches a TextWatcher. That watcher calls adapterrr.getFilter().filter(s). The logic is fine. The problem is only that the names get in the way. adapterrr and getrecventfiles are misspellings, and mVisibal reads as "make visible" without saying of what. In gethtmlfile the path is held in a variable called title, which clashes with the MediaStore TITLE column read just above it. The parameter str is really a lowercase extension such as ".html". c_date and modl are just noise.

I plan a rename-only pass that keeps behaviour the same. adapterrr becomes adapter, getrecventfiles becomes getrecentfiles, and mVisibal becomes showNoFile. In the loaders, c_date becomes date and modl becomes model. In gethtmlfile, str becomes extension and title becomes absolutePath, and the KDoc follows suit, so it now says the extension must be lowercase. The comment above the posted block names adapterrr, so it has to follow the rename too. Two single-use locals, directoryName for the converted-files folder and mLayoutManager, get inlined at their only use. I am not going to restructure the loaders or merge the near-identical blocks that build a model from a File. That would be a real change in shape, and this task is meant to stay a reading aid.

For the filter call I'll use the Kotlin property form, adapter.filter, instead of getFilter(). That should resolve through Filterable's Java getter, whether HtmlFilelistAdapter overrides it in Kotlin or not. I'll make sure it compiles. Inside the anonymous TextWatcher, adapter has to resolve to the activity's lateinit property. AppCompatActivity has no member by that name, so that should be fine, but I'll confirm there is no shadowing.

The renamed functions are public members, and other code may call them. getrecentfiles, showNoFile and gethtmlfile, if anything passes str by name, all need a project-wide search before I rename. Any caller elsewhere has to be updated, or it breaks the build. Inside this file, the dispatch branch for recent files calls the new name. I also need to check that no layout or reflection-style lookup depends on these names, though that seems unlikely here.

Edge cases to keep exactly as they are. The DATE_ADDED seconds value is still multiplied by 1000 when the model is built. The suffix check is still a lowercased path ending with the lowercase extension, so "Page.HTML" matches ".html" and "a.xhtml" does not. The Paper read still falls back to an empty list. showNoFile only shows the placeholder and never hides it, the same as mVisibal did. The watcher is still attached only after the adapter is assigned, inside the same posted block, so typing cannot reach an uninitialised lateinit.

A test should pin down behaviour, not names. For each list type, opening the screen should fill the list and set the toolbar title. An empty result should show the noFile view. Typing in the search bar should filter through the adapter without crashing. A unit-level check on gethtmlfile's matching rule, with mixed-case ".HTML" accepted and ".xhtml" rejected, would guard the extension contract the renamed KDoc now states.